The course list in AllCoursesAdapter sometimes shows the wrong row layout, with a header appearing where there should be none or missing where one belongs, depending on scroll order. Each row's view type should depend only on its own position in the list, so layouts stay stable however the list is scrolled.

Today getItemViewType keeps a field, lastFtype, that carries over from whatever position was asked about last. Position 0 sets it and returns 1. Any other position compares its item's getFtype() against that stored value: it returns 1 and updates lastFtype when they differ, and otherwise takes the other branch. The result is only right when positions are queried strictly in order from 0. RecyclerView-style adapters query positions in any order, for example when scrolling up, after rebinds, or during prefetch. A row's type then depends on which row happened to be asked about last, so headers show up in the wrong places.

The fix is to stop relying on call order. For any position above 0, I read the ftype of the item at position - 1 into lastFtype right before the comparison, so the answer depends only on the data. I keep the field and its existing assignments so the rest of the method can stay as it is. Position 0 is still always a header, and position - 1 never goes below 0 on that branch. A test should query the same positions in a scrambled order, for example with ftypes 1, 1, 2, 2, and check that each position always gets the same type however often and in whatever order it is asked.